Selecting from the character screen crashes when no list screen has been opened earlier in the session. It happens on the path from a fresh login through character creation into the world map. The character screen should carry on into the game in that case, and simply have no list scroll position to restore.

In BattleScreen, both the command handler and onPointerPress send the battle action, send command 3, and then call Controller.scrollTo with the leftMenu and rightMenu offsets of GameState.menuScreen. That assumes a menu screen was built earlier. On the straight path from login to character list to the world, nothing builds one first. So menuScreen is null, and the dereference throws before the screen can move on. The new GameFlowTest drives this path through pointer presses on battleScreen.

The scroll call only keeps the offsets of a previous list. If menuScreen has never existed, there is nothing to keep, so I guard both call sites with a null check rather than building a menu screen just to read zero offsets. The network sends still happen before the check, so the server still receives the same commands either way. A test should confirm that pressing the filled slot reaches the world map with the hero's name set, and that it does so without a prior menu screen.